The monitoring engine never gets its system metrics manager when it is constructed, because initialisation reads a context that is not yet set. Separately, updating a session fails when the incoming map lacks "scenarioId" or "user_observations". Both situations should be handled gracefully.

In the init block, currentContext is read from this.context. The existing comment already says that property is only assigned at the end of the block, so the value is always null there. The code therefore always goes to the else branch, and QSSystemMetricsManager.getInstance is never called. The constructor parameter, context, is available at that point, so I read it directly instead. I type it as Context? so the existing null check does not draw an always-true warning and stays in place as a defensive guard. I am not moving the property assignment earlier, because that would reorder the rest of the block, which I would rather leave alone.

In the session update Callable, map.get("scenarioId") as Int throws when the key is missing or null. That fails the update even though the observations part could still run. The same problem applies to casting "user_observations" to the non-null QSUserObservations. The null check after that cast could never help, because the cast has already thrown. I switch to nullable casts and only assign scenarioId when the value is present, so any existing scenarioId is kept.

Tests should check two things. First, after construction the metrics manager is obtained from the passed context. Second, an update whose map omits either key no longer throws, and scenarioId stays unchanged when it is absent.